The history order screen's pull-to-refresh code is written against method and type names from the refresh library that say nothing about what they do. Calls like `a(...)`, `b(...)`, `d()`, the handler type `c` and the base class `b_2` make it hard to tell refresh from load-more, or completing a refresh from registering a UI handler. The screen should use the library's descriptive API names and the presenter's current view interface name, so it builds against them and reads clearly. Pull-down refresh, load-more, completion and error handling must behave exactly as they do now.

The fragment wires a `PtrClassicFrameLayout` with a custom footer and header. It registers each as a UI handler through an overload called `a`. It supplies a handler built on `b_2`, typed as `in.srain.cube.views.ptr.c`, and calls `d()` whenever a load succeeds or fails. Inside the handler there are two pairs of same-named methods. `b` and `a`, each taking frame, content and header, decide whether a gesture may start. `b` and `a`, each taking only the frame, start the work. Nothing in these names says which is refresh and which is load-more. The fragment also implements `HistoryOrderPresenter.HistoryOrderView`, and the presenter's view contract probably now goes by another name, `View2`. That still needs a check in the presenter itself.

The need is to move to the readable library surface: `PtrDefaultHandler2`, `PtrHandler`, `addPtrUIHandler`, `checkCanDoRefresh`, `checkCanDoLoadMore`, `onRefreshBegin`, `onLoadMoreBegin` and `refreshComplete`. The sibling fragments for current, plan and coupon orders get the same treatment. I keep this file consistent with them rather than adding local wrapper methods or aliases, which would only hide the unclear names one layer deeper.

The risky part is mapping overloads by signature, not by letter. `a` with a header or footer argument becomes `addPtrUIHandler`. In the coupon fragment, though, `a(true)` is `disableWhenHorizontalMove`, so a blanket rename of `a` would be wrong. In the handler, the three-argument `b` is the refresh gate. It checks app bar offset, the first completely visible item and the order count. The three-argument `a` is the load-more gate, based on `ViewCompat.canScrollVertically(recyclerView, 1)`. The single-argument `b` resets the page to 1 before `loadOrders(true)`, and the comment confirms the page reset, which marks this as the refresh path. The single-argument `a` calls `loadOrders(false)` without touching the page, so it is load-more. Swapping either pair would compile but invert the gestures, so I follow the bodies and not the letters.

`d()` appears both after a successful load and at the top of `onLoadOrdersFailed`. Both become `refreshComplete()`, so the header or footer collapses on either outcome. The method bodies stay exactly as they are, including the refresh gate's condition. This is a naming change, not a behaviour change.

Other places have to move at the same time. `callback()` returns the view interface type, so its return type follows the renamed interface. The `implements` clause changes with it. The `b_2` import gives way to `PtrDefaultHandler2`. The presenter's declaration and any other implementers of its view interface probably need to match, and I should search the project for remaining uses of the old names before building.

A test should pin down the observable behaviour. Pulling down with the app bar expanded and the first item fully visible should reset to page 1 and reload. Pulling up at the bottom should load the next page without resetting. A success or failure should always end the refresh animation. On failure with no orders, the error view should appear, while with orders already shown only a toast should appear.